The scanner results list reads the device's display name straight off the model's `name` field. The adapter should read it under a name of its own, defined in one place, so the model's field naming isn't tied into the binding code. What each row shows must not change.

When a row binds, `ScannerResultAdapter` shows the `unknown_device_name` string if `isUnknown()` is true. Otherwise it reads `holder.currentItem!!.name` directly. I want that read to go through one adapter-level accessor. I'll use a private extension property on `DeviceInfo` at the top of the file that just returns `name`. I could put a new property on `DeviceInfo` itself, but that changes the shared model for every caller. A file-private extension keeps the change inside this adapter.

Kotlin resolves a member before an extension. So if `DeviceInfo` already has a member with the same name, or gains one later, the extension would be silently ignored, and I need to check that. No other files change alongside this, so only this one needs the check. A test should bind a known device and confirm the text equals its `name`, then bind an unknown device and confirm the row still shows the unknown-name string.